When visible field values are rendered, text containing characters like <, > or & goes straight into the page markup. The result breaks the layout or shows something other than the stored text. Values should always appear as the literal text the user entered.

In the loop over the visible fields, each value is read with StringUtilities.getNString, double quotes are replaced with single quotes, and the result is concatenated into HTML. When there is a tooltip, it is wrapped in a FONT element. Nothing neutralises markup characters, so a value holding <, > or & is read by the browser as markup rather than text. I will pass the quote-replaced string through StringEscapeUtils.escapeHtml from commons-lang. That library is probably already on the classpath because commons-logging is used, but I still need to confirm it.

I keep the quote replacement first. After it runs, no double quotes are left for the escaping to turn into &quot;. Single quotes are probably left as they are by this commons-lang escaper, so the existing behaviour for them should not change. escapeHtml also turns accented characters into named entities. The browser renders these the same, but I need to check whether this string is ever used outside an HTML context. Null values still become the empty string through getNString.

A test should check that a value containing <, > and & comes out as entities. It should also check that a double quote still ends up as a single quote.